Several methods on MultiDelegate, and on the interfaces it implements, have names that do not match what they do. The font style accessors return a weight and an italic flag. The sink callbacks trigger a wakeup or a sleep. The provider method carries a stray "2" suffix. Callers and tests end up reading misleading names. The methods should be named for what they actually do, and the interface contracts and tests should match.

MultiDelegate implements several small interfaces and dispatches on `mode` or casts `delegate`. On StyleExtractor, `getPriority` returns `((FontEntry)o).weight` and `isSeekable` returns `.italic`, which have nothing to do with priority or seeking. On SinkListener, `onRendererReady` and `markStreamEnded` both pull a `WakeupHandle` from `LegacyAudioRenderer.wakeupListener`, and the first ends up calling `onWakeup()`. They are wake/sleep requests, not renderer-ready or end-of-stream events. On ProviderFactory, `getSupportedFeatures2` just forwards to the boundary interface's `getSupportedFeatures`, so the suffix is noise. I rename them to `getWeight`, `isItalic`, `onWakeupRequested`, `onSleepRequested` and `getSupportedFeatures`, and leave the bodies alone.

A pure rename is the right scope. Behaviour is already correct and only the contract is misleading, so I change nothing else. Because these are interface methods, some marked `@Override`, StyleExtractor, SinkListener and ProviderFactory must be renamed together with MultiDelegate. I also need to search the project for other implementers and callers, since any leftover would break compilation. AndroidGlueTest and AudioSinkEventsTest call the old names and must switch. The tests should pin down that `getWeight` returns 700 and `isItalic` returns true for `FontEntry(700, true)`, and that `getSupportedFeatures` passes the provider's array through. The sink test should check that the wake/sleep calls still run on the main looper.